The coin counter on the end-of-round screen, along with related screens, still reads the round's score through a separate score object and plays its tick sound through an unclear single-letter method. The score now lives on the hook, so these readings can disagree with what the rest of the game credits. Counting, payout and the tick sound should all use the hook's score and the readable sound API.

Right now CoinCounter reads gameScreen.getScore().getValue() in three places. It uses it to decide that counting is finished, to take this round's sessionCoins for the saved total, and to advance displayedCoins at score-per-second. It ticks with clickSound.a(). Elsewhere, DareResultOverlay, DareCompletionCheck and HarpoonHunter are moving to getHook().getScore(), and HarpoonHunter also writes the score through setScore. If the counter kept reading the old object, it could finish early or late, or save a wrong coin total. I'll switch all three reads to getHook().getScore() and keep the logic the same. I'll also call clickSound.play() here, the same as the other listeners.

Behaviour should stay the same. With a score of 0 the >= check still passes on the first frame. The contains(resultLabel) guard still saves coins only once, so the stored total plus the round score, such as 120 + 15 = 135, is credited a single time. I still need to check whether anything else calls getScore() before removing it. A test should confirm that the displayed and saved totals match the hook's score after a harpoon hit adds 10.